In HepanView, the helper that draws centered label text takes its string argument under the name `i`. That reads like a loop index, which makes the zero-stripping and drawing logic confusing to follow. Give the parameter a descriptive name so the method's intent is obvious, with no change in behaviour.

`make_text_center` takes a String named `i`, along with a center point, color and size. If the string parses to an integer below 10, it is replaced by the parsed value, so "05" becomes "5". A parse failure is swallowed and the text is kept as given. The method then computes a baseline from the font metrics and draws the text centered in a rect. The name `i` suggests an integer index, and that is misleading because this value is display text that is sometimes reassigned. I'll rename it to `labelText`.

The rename covers the signature, the parse-and-reassign block and the `drawText` call. Call sites pass the argument by position, so they need no edits. I'm deliberately leaving the logic alone, including the odd `+ ""` concatenation and the empty catch, so this stays a pure rename. No new test is needed, and existing rendering behaviour should stay identical.